In IpcAddRunnable, the code that pulls the result value out of the device reply copies the closing-tag index into a local alias that it uses only once. This happens in two places. Removing the alias makes the extraction easier to read, and the parsing should behave exactly as it does now.

In both response-handling paths of IpcAddRunnable, the code finds the opening and closing result tags. When both indexes are non-negative, it computes start past "<result>" and then copies resultEndIndex into a local named end. That local feeds only the single substring call. It adds nothing: it is never changed, and it is not clearer than the original name. A more general fix, such as a shared helper for tag extraction, would touch far more code than this cleanup justifies. The same alias pattern appears in several other runnables and probably deserves the same treatment.

I will pass resultEndIndex straight to substring in both places and drop the alias. The guard, the start calculation and the handling that follows, including the first path's mapping of results to codes, stay as they are. Nothing else uses end, so no other code needs changing. A test should confirm that a reply containing <result>0 and one containing <result>-2 still produce the same codes as before, that a missing tag still skips the branch, and that the code still compiles.